Several view classes build their layouts with bare numeric literals. They pass -1 and -2 for layout parameter sizes, 17 for gravity, 0 for the text-size unit, 1 for orientation and 3 for paint flags. Anyone reading these classes has to remember the platform's values to know what a view will do, and the timetable screen even carries a comment just to decode -1 and -2. The request is to replace every such literal with the named Android constant it stands for. Readers should then be able to see sizing, centering and text-unit choices at a glance, and nothing on screen should change.

In TimerOverlayView the constructor adds circleView with LayoutParams(-1, -1). It adds the label with LayoutParams(-2, -2, 17) and gives it setTextSize(0, getHeight() * 0.8f). onSizeChanged repeats that call with this.textScale. These values mean MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The unit one matters most. The comment in onSizeChanged says a 40 px height with scale 0.8 gives 32 px text, and that holds only because unit 0 is pixels. Someone who misread 0 as sp could easily "fix" it and break that scaling.

The way to keep behaviour identical is to swap in the symbolic constants that have these exact values. I don't want to add helper methods or change any sizing logic. I'll import TypedValue and Gravity, and use the LayoutParams constants through FrameLayout.LayoutParams so no further import is needed. The same cleanup spreads to the related views. ContentContainerView's logo gets MATCH_PARENT, MATCH_PARENT and Gravity.CENTER, and SplitImageView's images get MATCH_PARENT. The side image keeps its literal 0 width, because that is a real width and not a flag. The Kotlin screen lambdas get LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT, and the comment that only decoded -1 and -2 gets shortened. ImageUtils.PAINT becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which equals 3.

Each constant has to be the exact value it replaces, with no nearby mode being mixed up. A test should confirm that the label's text size in pixels equals the view height times textScale after a size change. It should also check that the label's gravity is centered and that the PAINT flags include anti-aliasing and bitmap filtering.